Throughout the app's activities and adapters, explicit casts on findViewById results and on pager container views are redundant, and the IDE and lint flag them as warnings. The casts should go without changing behaviour, leaving the code warning-free and easier to read.

In the image pager adapter inside HomeActivity, instantiateItem casts the result of viewLayout.findViewById to ImageView. It also casts the container to ViewPager before calling addView, and destroyItem does the same before calling removeView. Since findViewById is generic in the API level we build against, the first cast adds nothing. addView and removeView are declared on ViewGroup, which is already the parameter's type, so the ViewPager casts are redundant too. I keep the cast of object to RelativeLayout in destroyItem, since object comes in as Object. Dropping it would be a separate decision that depends on the layout root.

The same cleanup belongs in the other activities: SocialMediaActivity, SoundRecorder1, WebviewActivity, ContactActivity and the YoutubePlayBackActivity list adapter. Each one assigns findViewById to a typed field or local, and type inference covers it. Nothing should change at runtime. A build plus a quick pager swipe, confirming that pages add and remove cleanly, is enough to check it.